The order shortcuts on the "Mine" screen (pending payment, pending, shipped, finished) open the order list by passing bare numbers 0 to 3 as the tab index. These are easy to misread or mix up. Each entry point should state plainly which order state it opens, so it stays correct if the list's tab order changes.

In MineFragment's click handler, ll_order, rl_wait_send, rl_wait_get and rl_finish each call OrderActivity.launch with 0, 1, 2 or 3 after the GlobalParam.isLogin check. Only a comment records what those numbers mean: 0 pending payment, 1 pending, 2 shipped, 3 finished. If OrderActivity reorders its tabs, these calls would quietly open the wrong one. I'll pass OrderActivity.WAIT_PAY, WAIT_SEND, WAIT_GET and FINISH instead, so the meaning sits in OrderActivity next to the tab setup rather than in a comment here. I still need to confirm those constants exist there with the values 0, 1, 2 and 3 before relying on them.

Nothing else in this fragment changes. The login gating and the view ids stay as they are, and nothing changes at runtime as long as the constants keep those values. A test should tap each entry while logged in and check that the launched intent carries the matching order state. It should also check that a logged-out tap still does not launch OrderActivity.